The ticket screens test doesn't cover two bridge calls: opening a coupon and opening a different stamp-book page while a stamp book is already showing. Regressions in either navigation path would go unnoticed. Extend the existing bridge-navigation test to check both flows.

The existing test drives the JavaScript bridge through a series of ncOpen* calls. After each call it checks where navigation lands, then pops back. The coupon path isn't exercised, and neither is the case where ncOpenStampBook is called with a new URL while on a stamp book. I add a coupon URL constant next to the others and call bridge.ncOpenCoupon with a JSON payload. I then assert that the current fragment is a TicketWebViewDetailDialogFragment whose webView's lastLoadedUrl, read through the Robolectric shadow, equals that URL. After that I pop back, as the earlier steps do.

For the stamp book, I pass the stamp URL with an extra page parameter and isPast false. I assert that the destination is still stampBookFragment and that the current fragment is not the earlier stampBook instance. That pins down that the bridge pushes a fresh screen for a different page rather than reusing the existing one.